ChatIcons is meant to hold the chat screens' placeholder icons, but it also carries a Bundle parcelable lookup that wraps a library call and apparently has no callers. I want this unused helper gone so the class stays focused and keeps no needless dependencies.

Today ChatIcons mixes placeholder icon factories such as emptyStateIcon with a few library pass-throughs filed under the same name. One of them, getParcelable(Bundle, String, Class), does nothing but forward to BundleCompat.getParcelable. It is the only reason the class imports android.os.Bundle and androidx.core.os.BundleCompat. It probably has no callers, so I need a project-wide search to confirm that before deleting it. The same kind of dead wrappers are being cleared elsewhere, such as ParcelWriter's alias methods and CoroutineUtils' lerp and warn. For that reason I am removing this one outright and not moving it to another helper class.

Once the method goes, both imports become unused and should go with it. The remaining pass-throughs, such as the MutableStateFlow factory, stay untouched. Nothing in behaviour changes. The check that matters is that the project still compiles with no reference to ChatIcons.getParcelable left anywhere. Any code that really needs the lookup can call BundleCompat directly.